The sort-result fragment fails to bind its views. It still looks up the old camelCase view ids (xRefreshView, recycleView, webView_content_ll, baseWebView), but the layouts now use snake_case ids. Because every lookup is required, opening the screen throws during binding. The bindings need to match the current ids so the fragment inflates and loads its product list again.

The view binder for SortShowfragment resolves each field with Utils.findRequiredViewAsType. That throws if an id is missing or the view has another type, and the message names the field. Four of its lookups still point at R.id.xRefreshView, R.id.recycleView, R.id.webView_content_ll and R.id.baseWebView. The fragment's @BindView annotations are moving to refresh_view, recycle_view, web_view_content_ll and base_web_view, and the EaseEatTwoLevelFragment binder is also switching its refresh view to refresh_view. If I update only the annotations and leave the binder alone, it either fails to compile against the new R ids or throws at construction. So the binder has to change in step with the annotations. content_rl, empty_view_ll and bottom_prompt_ll already match and stay as they are.

I am keeping the field names and the "field '…'" message strings unchanged so that any failure still reports the Java field, and only the id arguments change. I still need to check that the layout this fragment inflates actually declares all four new ids with the expected types. For example, base_web_view must be a BaseWebView and web_view_content_ll a LinearLayout, or the type check throws. A test should inflate the fragment and assert that construction succeeds and every bound field is non-null.